Several helper classes for the life screens (the publish upload thread, the publish click listener, the like task and the message scroll listener) copy their stored activity reference into a short local alias at the top of each method and then use only the alias. That extra name adds nothing and makes the code harder to read and grep. These methods should refer to the field directly. Behaviour must not change.

In UploadThread.run the first statement copies the activity field into a local named a, and everything after it goes through a: the loop over pictures, the uploadImage calls on manager, the parameters built from contentEdit, isEnabled, cityName and mode, the optional notebookManager extra, and the mHandler messages 1 or 2. The same alias appears in ActivityClickListener.onClick, LikeTask.run and ScrollListener (as a for messages). The one-letter name hides which object is meant and gives nothing back, so I want each method to use the field name directly.

The only real question is whether the alias pins a value. Nothing in these methods reassigns activity, so the field and the alias always refer to the same object, and the calls, the status check against "1000" and the handler codes stay the same. One subtle point: if another thread could reassign activity while run is executing, the local would have held the first value. I should probably check that the field is assigned only in the constructor, and ideally make it final. No tests should need to change. Existing publish, like and paging behaviour should still pass, including sending 2 on an upload failure or exception.